On the favourites screen, a track that cannot be loaded, for example an unreachable link, is treated as if it were playing. The spinner closes, the play button turns into a pause icon and no error appears. This happens whether the user taps the track or playback moves on to it from the previous track. A failed track should instead show the usual load error, leave the player stopped and keep play and stop disabled. Other problems stem from the same background work. Tapping a track after a download shows the wrong dialog. Pressing back while something is loading or playing can misbehave.

At the moment, both the item-click handler and the completion listener start a thread that resets the player, sets the data source (a local copy in the files directory if one exists, otherwise the link) and calls prepare(). Each of the three catch blocks only prints the stack trace. After the try block the thread calls mediaPlayer.start() and sends 4096 in every case. When prepare fails, the code still calls start on a player that is not prepared. The UI thread then gets 4096, dismisses the spinner and draws the pause icon, so the user sees "playing" for a track that never loaded. The fix is to move start() and the 4096 message inside the try block, directly after prepare(). Each catch block then sends MSG_ERROR, which the item click already uses when the link is missing and which shows the error0 dialog. I should check that the MSG_ERROR case also dismisses the spinner.

The threads also read the mediaPlayer field each time they use it. Because onDestroy nulls that field, a thread that is still loading can fail with a null pointer once the user has left. In the completion listener I can use the lambda's own argument, renamed to player, instead of the field. In the item click I capture the field into a local before the thread starts. The item click also never set isPrepared to false or disabled ibPlay and ibStop before loading, while the completion path does. Without that, the buttons stay live while the player is in a reset state, and after a failure they stay enabled on a player that cannot play. I add the same three steps to the item click.

The item click calls progressDialog.show() on whatever dialog is stored in the field. A download replaces the field with its own horizontal dialog, so tapping a track afterwards reopens the download dialog. Building a fresh spinner with the tip0 title and tip1 message on each click fixes this, as the completion path apparently does already. Changing the download code to restore the field afterwards would also work, but it would put ownership of the field in two places.

Loading the favourites assigns favoriteList on a worker thread, while the adapter reads that field from the UI thread on every call. I pass the list as the message object of LOAD_DATA_COMPLETE and assign it in the handler, so the field is only ever written on the UI thread. The load, playback and download threads can also post after the activity is destroyed, when views and the player are gone. For that reason the handler callback should return early if isDestroyed().

The TIME tick arrives every 200 ms. Today, if isPlaying throws IllegalStateException, the exception is swallowed and the code goes on to update the seekbar from a player that the back button has already released. Breaking out of the case in that situation skips the tick safely.

MusicListActivity has the same load pattern and gets the same treatment. The tests should pin down the following. When the data source for a track fails with an IOException, clicking that track after a working one shows the error0 dialog, the spinner is gone, the player is not playing, and both buttons are disabled. When a working track finishes and playback advances to the failing one, the result is the same. The back-button test should also switch the shadow player to emulate invalid-state behaviour and let a progress tick run after release, to prove the tick no longer crashes.